The process-wide listener registry in the read-index code breaks when one thread walks the registered message-list listeners while another thread registers a new one. It should tolerate concurrent registration during iteration and still ignore duplicate registrations.

ListenerRegistry keeps its MessageListListener set in a plain HashSet held in a public field, and the static instance field is a plain static. A HashSet is not built for one thread iterating while another adds, so notifying listeners during a registration can fail or miss entries. The static instance also has no visibility guarantee when it is read from another thread. I'll switch the set to a CopyOnWriteArraySet. It still drops duplicate adds, and iteration works on a snapshot, so an add during a walk doesn't disturb it. Listener registration is probably rare compared with dispatch, so copying on each write is a fair cost. That is why I prefer it to wrapping the HashSet in a synchronized view, which would still need manual locking around every iteration. CopyOnWriteArraySet also keeps insertion order, unlike HashSet. I'll make instance volatile and update the class comment to describe the new behaviour.

The listeners field stays public and typed as Set, so callers compile unchanged. Whether they rely on identity or order still needs a check. A test should run iteration over listeners while another thread adds, and assert there's no ConcurrentModificationException. It should also confirm that adding the same listener twice leaves one entry.